The local variable names in `StageController.applyTileMask` mislead readers. `floorIndex` is actually a byte index into `grid` that runs across all floors, not a floor number. `tileType` actually holds a single bit read from that byte, not a tile type. There is even a comment that has to explain that `floorIndex` is not a floor. I want these names to say what the values really are, so the bit-unpacking loop reads correctly without that correction. Behaviour must stay exactly the same: the same tiles get cleared for the same mask and grid input.

Right now `applyTileMask` walks every floor `i` whose `mask[i]` is 0. For each clearable tile it consumes one bit from `grid`, most significant bit first. Three locals carry this state. `n` counts the bit position within the current byte. When `n` reaches 8, `floorIndex` is incremented and `n` resets. `tileType` receives the extracted bit, and a 0 sets `state.mapData[i][col][row]` to 1. Both `floorIndex` and `tileType` misdescribe their contents. `floorIndex` has nothing to do with `i`; it is a running byte offset that keeps going across floors. `tileType` is just 0 or 1 and is never compared against tile values. The existing comment already has to warn the reader about `floorIndex`, which is a sign the name should change rather than be explained.

I'll rename them to `bitIndex`, `byteIndex` and `bit`, and shorten the leading comment to match. The comments about most-significant-first order, the 0xA0 example, and "0 clears, 1 keeps" stay as they are.

I could also collapse the eight-way if/else chain into a single shift expression, something like `(grid[byteIndex] >> (7 - bitIndex)) & 1`. That is tempting, but it changes the arithmetic and mixes a behavioural question into what should be a pure rename. With a signed `byte`, `grid[byteIndex] & 0x80` promotes to int, and then `>> 7` yields 1 for negative bytes. A shift-based rewrite needs the same care to avoid sign-extension surprises. I'd rather keep this step purely mechanical and leave any restructuring for later.

The edge cases I need to preserve are exact. The byte advance happens lazily, when `bitIndex == 8`, before a bit is read, not after the eighth bit. Bytes are never reset per floor, so bits flow continuously across floors. Tiles that fail the clearable test consume no bits. That test excludes values 0, 1, 104, 105, 103, 22 and 23, and also 101 or 102 on floors 4, 11 and 12. Running past the end of `grid` would still throw, same as today. Since these are locals, nothing outside the method should reference them, though callers may have comments mentioning the old names that are worth a quick search.

A test should build a small state spanning at least two mask-0 floors. The clearable tile count should exceed eight so the byte boundary is crossed mid-floor, and the setup should include some non-clearable tiles interleaved. Using a grid starting with 0xA0, plus a byte with the high bit set to exercise negative values, I'd assert the resulting `mapData` matches exactly what the current implementation produces.